The order list adapter and the bulk order-change screen contain statements that compute a value and throw it away: a tag parsed on every row click, a cancel price fetched and ignored, and a new order object created and dropped on every loop pass. These confuse readers and should go, without changing visible behaviour.

In the row click listener in OrderActivity, the first statement parses the view's tag as an integer and discards the result. The listener then sets a local flag to false and branches on it, so the parsed value never matters. While binding a row, the code also calls getCancel_price on the current order and ignores the return value. The cancel status and the handling method just above it are stored, but the price is not. In ChangeOrderMActivity, both the validation loop and the loop that collects orders create a ChangeOrder and never keep it, because the new object is never assigned to anything.

The straightforward fix is to delete these statements rather than wire the values into something. Nothing nearby reads them. One edge case changes behaviour: if a row's tag is null or not numeric, the click handler currently throws, and afterwards it will not. getCancel_price is probably a plain getter, and the ChangeOrder constructor probably has no side effects, but both still need a quick look. A test should confirm that row clicks, the check-all text, and the order list built from mapList come out the same as before.